Several accessor names in the preferences helper are misspelled or oddly cased: getipoInicioSesion, setipoInicioSesion, gettitleVideos, settitleVideos and borrarPrefrencias. They are hard to find, read badly and break Java naming conventions. The methods should carry correct names, with every caller and test updated and behaviour left exactly as it is.

In Preferencias the sign-in type getter and setter have lost a letter ("getipo" for "getTipo"). The video title pair uses lowercase after get/set, and the method that clears preferences is spelled "borrarPrefrencias". In MainActivity the logout path reads the sign-in type twice: 1 goes to Facebook sign-out, 2 goes to AuthUI sign-out. cerrarSesion calls the clear method before it starts LoginActivity. This is a pure rename. The bodies stay as they are, so the "tipoInicioSesion" and "titleVideos" keys are unchanged and stored values keep working. Defaults of 0 and "" also stay.

I am renaming outright rather than keeping deprecated aliases. These are internal calls in an app, and aliases would only keep the typos alive. Every call site has to move too: MainActivity, LoginActivityTest, and probably the login code that sets the sign-in type and whatever uses the title methods. I still need to search for those. The existing tests already pin part of the behaviour: after login the getter returns 2, and clearing is called only as setup before a second login. They only need the new names and should pass unchanged.